The welfare tab's ad task does not work end to end. Tapping it opens the generic confirmation dialog instead of an ad. The ad screen reports a finished rewarded ad to the server as a drama-watch task, so the ad task is probably never credited. The interstitial path has two loose ends: its ten-second reward prompt should appear once only, and the draw ad should be released when the screen closes. The wanted outcome is that tapping the ad task plays a rewarded ad, the server credits it as an ad task, and the reward dialog shows the granted amount.

Today AdActivity handles two kinds of ad. For INTERSTITIAL it loads a draw ad into the root view, passing an onSkipClick that finishes the activity. It then schedules a RepeatingTask with a 10 * 1_000L interval that calls showRewardDialog, and onDestroy cancels that timer. For REWARD it waits for validateReward and then observes taskViewModel.watchTask(rewardItem.id). It builds a RewardDialog from a WelfareViewModel.RewardInfo, with the drama converted by RewardUtils, and finishes the activity when the dialog is dismissed. If the response is not rewarded, the activity stays open.

The main problem is the task type. watchTask always sends WelfareTaskType.WATCH, so an ad completion reaches the server as a drama watch. I am giving watchTask a type parameter that defaults to WATCH, so the drama screen keeps its current behaviour, and AdActivity passes ADVERTISEMENT. I prefer this to a separate ad-specific call because the error handling, loading state and lazy LiveData stay in one place. The other half of the fix is in ActionDialog. Sign-in, watch and ad tasks get routed to their own screens, and an AdTaskData opens AdActivity with a REWARD RewardItem. So this activity must take the RewardItem shape that WelfareViewModel now defines, which carries a Reward rather than the old RewardInfo. Conversion moves to RewardConverter, and RewardDialog takes the Reward positionally and is opened with show2, as the other dialogs are.

On the interstitial side, I am not confident the current RepeatingTask call fires only once. I am passing 1 as the second argument, which I expect limits it to a single run, so the reward prompt appears at most once. I still need to confirm RepeatingTask's parameter order. Cancelling in onDestroy stays. The draw ad also holds resources past the activity's life. Rather than have AdActivity know about the ad's internals, I am letting loadDrawAd register cleanup callbacks into a list, and onDestroy runs each of them. That replaces the onSkipClick lambda, so DrawTaskAd's signature has to change to match. I also need to check there whether skipping still closes the screen.

Edge cases: if the activity is destroyed before the ad loads, the list may be empty, and running an empty forEach is harmless. Cleanups must run even if the timer has already fired. If the server answers not-rewarded, no dialog appears and the activity stays open, as it does today. Every caller of watchTask without a type still sends WATCH.

A test should drive the real flow from HomeActivity. It refreshes the welfare view model, taps the ad task through ActionDialog, and checks that AdActivity is started. It then completes a rewarded ad and waits for the server reply by idling the main looper. It asserts that the submitted request carried ADVERTISEMENT and that the RewardDialog text shows the amount and reward kind. The same harness should also confirm that the sign-in and watch tasks go to SigninDialog and SkitsPlayDetailTaskActivity.